The map play-jobs test carries its own private helper for sending a command to the server and waiting for the answer, even though the shared test base already offers one for this. Two copies of the same send-and-wait logic can drift apart in how they time out, report a refused command, or order their arguments, and readers have to check which one a test uses. The test should rely on the common helper, so that choosing the tutorial's champion goes through the same path as other map tests, while the test's behaviour stays the same.

Right now `MapPlayJobsTest` has a private static `send(method, service, params)`. It builds a `MapCommand` with `Command.SYNCHRONOUS` and an anonymous `CommandProtocol`. A success stores the `CommandResponse` in a one-element array. An error throws an `AssertionError` naming the method and the error message. The helper then polls up to 200 times, sleeping 20 ms and calling `idle()` each time, and finally asserts the answer is not null. Its only caller is `playerWithTheTutorialsChampion`, which sends `TUTORIAL_CHOOSE_CHAMPION` on `TUTORIAL_SERVICE` with `tutorial_start_item_id` set to 1.

The private helper is a local duplicate. `MapScreenTest`, the base class, probably already exposes a `send` that does the same round trip, and it takes the service first and the method second. I want to delete the local copy rather than keep it alongside the inherited one. Keeping both would let it shadow the base version with the opposite parameter order, which is easy to get wrong silently, because both arguments are Strings from `CommandProtocol`.

Once the helper is gone, the call site has to swap its first two arguments to `TUTORIAL_SERVICE, TUTORIAL_CHOOSE_CHAMPION`. Getting this order wrong would not fail to compile; it would send a nonsense command. So I still need to check the inherited signature and confirm it has the same guarantees: it must fail loudly on a server error and must fail if no answer arrives. The imports used only by the deleted helper, `CommandResponse`, `Command` and `MapCommand`, have to go too. I'll also look at whether `assertNotNull` is still used elsewhere in the file before touching its import.

No new test is needed. The existing flow through `playerWithTheTutorialsChampion`, then `finishTutorialAndRestart()`, then backing out of the "WelcomeDialog", already covers this path. If the arguments were in the wrong order, the server would refuse the command or the champion would be missing afterwards. Either way the tests that depend on this setup should fail, so they show the shared helper is wired correctly.